The run-tracking callback interface has misleading names. The tick callback is called "showMessage", the pause callback "updateElapsedTime", and the resume callback "showPaused". This makes the service-to-screen wiring easy to get wrong. Rename the interface and its methods so each name says what it does, with no change in behaviour.

Right now LocationService hands its runUiListener, a TrackingContract.View2, three callbacks whose names do not match what they do. Each stopwatch tick calls showMessage with the formatted time, and RunPresenter sets that as the elapsed time. The PAUSE notification action calls updateElapsedTime(now), which stops updates and resets the display to that time. The PLAY action calls showPaused, which restarts updates and shows the run controls. Because showPaused actually means "resumed", anyone reading either side can easily wire it backwards. I'll rename the interface to View and the methods to showElapsedTime, showPaused(time) and showResumed. I'm renaming rather than adding new methods next to the old ones so that every caller and implementer breaks at compile time and nothing keeps the old meaning by accident.

The risk is in the reuse of showPaused: the old no-argument showPaused means resume, and the new one takes a time and means pause. Every call site has to be moved by meaning, not by name. In practice that is the presenter's anonymous implementation, attachView and the two notification actions. The method bodies stay the same, including the isActive checks. Any other implementers of View2 still need a look. A test should check that PAUSE drives the stop-updates path with the given timestamp, and that PLAY restarts updates.